The ad model now names an ad's field `adName`, since the JSON keys are the field names. The shared helpers, including the logger and the bounded queue, also live in a different package. The bounded ad queue still refers to the old package, the old queue class and the old `name` field, so it no longer builds. It needs to work against the current model and helpers. The one-ad-per-name check must keep working exactly as before, because the queues rely on it.

Today `BoundedAdQueue` imports `AdLog` and `BoundedLinkedQueue` from the `utils` package. It holds its items in a `BoundedLinkedQueue<AdInfo>` built with the given capacity. Its name lookup walks the queue under the single `lock` and compares each entry's `name` to the argument with `equalsIgnoreCase`. `AdInfo` now has `adName` in place of `name`, and the helpers sit under `util`, with the bounded queue named `BoundedQueue`. So this class has to follow on three points: the imports, the field type with its constructor call, and the field read in the lookup. I am not adding an alias or a shim back to the old names. The model's doc already says queues keep one ad per name keyed on `adName`, and `PersistentAdQueue` switches the same way, so both queues stay consistent.

The behaviour must not move. The match stays case-insensitive, locking is unchanged, and I assume `BoundedQueue` keeps the capacity and offer-returns-false contract; that still needs a look. One edge case: `equalsIgnoreCase` is called on the stored `adName`, and `AdInfo.parse` can probably leave it null when the key is missing, so that lookup still needs a look too. The constructor comment still names `BoundedLinkedQueue`, which is worth updating. A test should offer ads up to capacity, check that one more is refused, and check that the name lookup finds an ad whatever its case.